The song-fetching service uses misleading names. The category list passed to getNewSongsFromServer is called "lastOpenDate", and the server's JSON reply is called "jsonRequest". Readers can easily misread what these values hold. Rename them so they say what they are, with no change in behaviour, so the code is easier to maintain.

Right now getNewSongsFromServer takes a List<Category> named lastOpenDate and loops over it with a loop variable c. For each category it builds a StringRequest through initializeVolleyRequest and adds it to requestQueue. The name suggests a date, but the value is a list of categories that need fetching. Judging by the call site's intent, that means categories that have not been updated yet. Inside the Volley listener, the string passed to onResponse and then to parseRequestResponse is called jsonRequest, even though it is the body the server sent back. I'm renaming these to notUpdatedCategories, category and jsonResponse.

The parameter becomes notUpdatedCategories, not something like "categories", because it records why these items are in the list. All three renamed values are local to their methods, so callers and other code are untouched. There is one thing to watch: the loop variable now shares the name of the final parameter category in initializeVolleyRequest. They live in different methods, so nothing shadows anything. No behaviour changes, so no new test is needed. Existing tests that build requests and parse sample responses should pass unchanged.